Several UI process test classes each carry their own private copy of the same generic helper that persists a value object through CoreService.simpleSave with the DAO looked up by the object's class. The duplicates drift easily and clutter every test. I want one shared way for tests to save fixture data before driving a screen, with every test that currently carries a private copy using it instead, and no change in what gets stored.

In this test class the static generic salvar(T vo) fetches the DAO from CoreDAOFactory.getInstance().getDAO(vo.getClass()), passes it and the object to CoreService.simpleSave, and returns the saved instance. The test uses it to create a Produto and a TabelaPrecoCupomFiscal before opening TabelaPrecoCupomFiscalFrame. The same few lines are duplicated in PdvTabelaPromocionalProcessTest, CupomFiscalPagamentoProcessTest, FiscalAjustesDocumentosProcessTest, EstoqueGradeProcessTest and probably others. Nothing is broken; this is duplication to remove.

I'll delete the local copy and call TelaCadastro.salvar from mentor.gui.frame.cadastros. That needs a public static generic method there with the same signature and semantics, declaring throws Exception and returning the saved object. Callers rely on that return value: PdvTabelaPromocionalProcessTest reads tabela.getProdutos().get(0).getIdentificador() from it, and EstoqueGradeProcessTest chains getIdentificador(). So it has to return what simpleSave returns, not void or a copy. I'm putting it on TelaCadastro, not a separate test utility, so screen code and tests share one save path. I still need to confirm TelaCadastro is reachable from the test classpath.

After the swap, the CoreService and CoreDAOFactory imports in this class may be unused. I need to check each file and drop them where nothing else uses them, since CupomFiscalPagamentoProcessTest still has buscarNoBanco relying on CoreBdUtil. No new test is needed. The existing process tests, such as the one refusing a zero "Valor de venda" and accepting 12.50, should pass unchanged, which shows the fixtures are persisted as before.